The order, cart and address tests each carry their own copies of the same Robolectric plumbing. Every screen is opened with a long buildActivity(...).setup().get() chain, and each test class keeps private helpers for reading a TextView's text, typing into an EditText or handing an activity's result back to its caller. Users are created through TradeLogin with a balance argument that these tests never vary. This duplication makes the tests noisy and lets small differences creep in. The order tests should read as plain steps, using a shared way to open screens, follow started intents, pass results back and read text.

OrderTest currently builds every activity by hand with Robolectric.buildActivity(X.class).setup().get(). It has a private text(View, int) that casts to TextView. When a result has to come back to the send screen, it uses shadowOf(send).receiveResult(pick, ...) with the result code and intent of the address list. The express screens are built from nextStarted(get) and nextStarted(all) in the same verbose way. Users are created with TradeLogin.newUser(server, "0.00"). AddressTest and CartTest hold their own versions of these pieces: text(Activity, int), type, next and returnTo, and a put() that writes cart lines straight into the store. So each class reinvents a little harness.

The cause is that ShopTest only offers waitFor and nextStarted. Any test that needs more than that grows its own private helpers. I'm moving the common operations into ShopTest, where every test already inherits them. That covers opening a screen by class, starting one from an intent, following the intent an activity just started (with a check on the target class, as AddressTest's next did), delivering a finished activity's result back to its caller, typing, reading text and seeding the cart. I considered leaving the helpers in each test class and only renaming them. That would keep the drift between near-identical copies, so I'm not doing it.

On the user side, every call passes the same "0.00" balance, so the intended call is Accounts.newUser() with no arguments. I still need to confirm that Accounts hands out a fresh user per test, signed in the way TradeLogin did. The balance must stay effectively zero, because CartTest asserts "￥0.00" before anything is selected.

In OrderTest, the text helper has to work on both a row View and an Activity. The ListView rows call text(unpaid, R.id.tv_pay_order), and the express check now calls text(express, R.id.tv_express_name) instead of an inline cast. The shared version therefore needs overloads for View and Activity, or one that takes whatever findViewById can be called on. The result hand-off needs care. In paidOrderGetsAnAddress I pass the original pick intent as the request, while AddressTest passes form.getIntent() after waiting for isFinishing. deliver should take the request intent explicitly and read the result code and data from the finished activity's shadow, so both call sites fit. The address list in the paid-order test is launched from pick via start(pick), which must build the class named in the intent's component. follow(get, ExpressActivity.class) should assert that the started intent targets ExpressActivity, so a wrong navigation fails clearly instead of building the wrong screen.

In the base class I'm also splitting waitFor. A settle variant moves the main looper's clock 100 ms each round for the app's timers. Plain waitFor keeps a zero step, which should behave like the old idle(). The countdown test still uses waitFor today. I'll check whether the closeIn(user, 2) countdown actually advances without clock movement, and switch it to settle if not.

Afterwards the imports of TextView, Robolectric and shadowOf go away in OrderTest. The tests themselves should pin down exactly what they did before: the same row counts (5 for all orders, 1/2/1 for the three pending screens), the same button labels, status "5" after cancelling, request_code 1001, delivery_status "1" with 广东省, and three express lines. Any change in outcome would point to a harness difference rather than an app change.